Ads on a tablet only appear in sections that are laid out directly when they open. A section whose items are fetched as it opens, such as one picked at first run, should also get the ad page, and it should still show the ad's picture and open its link on a tap. The tablet ads test should cover that kind of section and not only ones already laid out.

Today SectionAdsTest launches to the contents with no chosen topic and checks two sections, topic/science and topic/travel. Neither one has its items fetched while it opens. When a section is fetched, PostRefreshTask only builds more groups for filtered sections. Nothing lays out the new items of a section that has no pages yet, so the ad manager probably never gets a size and never places the ad. A refresh also calls FLActionBar.refreshItems from the feed's thread, so updateMenu would run off the UI thread. The fixes go in those two files. PostRefreshTask calls updateContent when groups is empty and appendNewItems otherwise. refreshItems moves updateMenu onto the main thread through FlipboardManager.

In the test, I launch with "Food" chosen at first run, through the launchToContents overload that takes a topic. That makes topic/food a section that is fetched as it opens. I then check topic/science and topic/food, so one laid-out section and one fetched section both have to carry the ad. The class comment needs to say which kind of section the second one is. The test should still pin down that the ad page shows the picture and that a tap inside the hotspot hands the link to the browser, for both sections.